The constructor of PriorityThreads declares a local variable for each of its three HandlerThread fields, with the same name as the field, and then copies it into the field. This shadowing is redundant and makes the code harder to read. Each field should be assigned directly. Behaviour must stay exactly the same.

Right now the constructor builds defaultThread, highThread and lowThread as final locals, assigns each one to the matching public final field, and then calls start() on each. Those start() calls resolve to the locals, because the locals shadow the fields. It works, since both names point to the same object. But a reader has to check that the local and the field really are the same thing, and a later edit could easily make them drift apart. Assigning each new HandlerThread straight to this.defaultThread, this.highThread and this.lowThread removes the duplicate names. The unchanged start() calls then resolve to the fields, which is what they were meant to mean. Because the fields are final, each is still assigned exactly once before use, so nothing changes for the compiler or at runtime.

The thread names, the priority arguments of -1 and -2, and the comments all stay as they are. A test should pin down that a freshly built instance has all three threads started, each with a usable getLooper(). It should also check that each thread keeps its expected name, so the cleanup cannot quietly change how the threads are set up.